The splash screen's two cached premium checks no longer fit the rest of the splash code. One asks whether to offer the premium upgrade in this device's country; the other reads the show-once-on-first-open flag. The splash fragment now builds this check class directly inside its `lazy` blocks and casts the result to Boolean. The class, however, still relies on older helper types and repository and utility packages that the fragment has moved away from. The class needs to line up with the fragment, the repository and `AppActions` again, with the same answers as before.

`DeviceListCheckLambda` picks its answer by `caseIndex`. Index 0 returns false straight away when `isShowUpgradePremium` is off. Otherwise it takes `upgradePremiumDisableByCountry` from the IAP config, splits it on commas, trims each entry and compares the list against `AppActions.getCountryCode`. Any other index returns `isShowUpgradePremiumOnlyOnceFirstTimeOpenApp`. All of this goes through `LazyViewSupplier`, a cast to `RemoteConfigRepositoryImpl`, and the app's own `StringUtils` and `CollectionUtils`. Each branch also reads `SplashFragment.defaultFlag` into a local that nothing uses.

`SplashFragment` now imports `RemoteConfigRepository` from `th` and `AppActions` from `reorder`. It calls `DeviceListCheckLambda(this, 0).invoke() as Boolean` from Kotlin, so the class should be an ordinary `Function0`. I'll switch the class to `Function0` and cast to `th.RemoteConfigRepository`. I'll also take `AppActions` from `reorder`, which is where the fragment and the language base fragment get it. I'll drop the `defaultFlag` reads: they do nothing, and keeping them would tie this class to a static on the fragment for no reason.

For the string handling I'll call the Kotlin stdlib entry points from Java: `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim`. Java doesn't get Kotlin default arguments, so each argument has to be written out. `split` gets `ignoreCase = false` and `limit = 0`, which means no limit. `collectionSizeOrDefault` gets 10 as the fallback capacity. `trim` needs the item cast to `CharSequence` so the right overload is chosen. The old call passed `0, 6`, which looks like a defaults mask. I need to confirm that `false, 0` splits the same way, with no case folding and every segment kept. An empty country string still splits into one empty entry, and trimming turns " US" into "US". I'm not changing how the list is compared against the country code in the rest of the method.

A test should cover four things. Index 0 returns false when `isShowUpgradePremium` is off, whatever the country list holds. With the upgrade on and a list like "US, VN", a device in "VN" must match despite the space. An empty list must not block anyone. Any index other than 0 must return the show-once flag unchanged. It's also worth checking that both `lazy` properties in `SplashFragment` cast to Boolean cleanly, which confirms `invoke` returns a boxed Boolean on both paths.